Several screens, including the must-see rooms ranking fragment, My History and Foot, declare their tab bar as the scrolling tab layout variant. They should use the standard fixed tab layout widget instead, so their tab bars match the rest of the app.

MustSeeGoodRoomFragment declares tab_bar as CommonScrollTabLayout and binds it by R.id.tab_bar. Its generated ViewBinder calls findRequiredViewAsType with CommonScrollTabLayout.class. That call throws when the view under that id has a different type. So the field type, the import, the binder's class argument and the layout element all have to agree. Changing one without the others probably fails at bind time. I am switching to CommonTabLayout rather than keeping the scroll variant because the same move is needed across several screens: MyHistoryActivity, FootActivity, NewHouseAllImageActivity, NewHouseHXListActivity and FoundFragment.

I still need to check the layout XML for each screen's tab_bar. I also need to confirm that the calls this fragment makes on tab_bar exist on CommonTabLayout with the same signatures. Those are probably setTabData and setOnTabSelectListener, using CustomTabEntity and OnTabSelectListener. A test should inflate each affected screen, check that binding succeeds, and check that selecting a tab switches the page in rank_list_vp.